Tapping an article in the feed makes the adapter call a listener method named `showLikedSnackbar`, which actually opens the full article. Several names across the app are also misspelled, such as `UpadteMenu` and `CustomeGestureDetector`. The names should match what the code does, so the code is easier to read and maintain.

In `FeedAdapter`, the item click handler sets `Current` from `ItemOf(holder)` and then passes `Items.get(Current).Html` to `showLikedSnackbar`. `MainActivity` implements that method by logging the html and calling `ReadFull(html)`. No snackbar is involved, so the name misleads anyone reading the adapter. I want to rename it to `onArticleClick` in the `OnFeedItemClickListener` interface and at the call site. `MainActivity` has to change in step or it will no longer compile. Other implementers of the interface may exist and need a look.

While I'm at it, I'll fix the other misspellings. `UpadteMenu` becomes `UpdateMenu` in `FeedUI`, in `MainActivity`, and at both call sites in `FeedAdapterBuilder`. `CustomeGestureDetector` becomes `SwipeGestureListener`, since the class is a `SimpleOnGestureListener` for swipes. I'll also tidy local names like `menu2`, `cateogires` and `jboject`, and the "Meu clicked" log text. Behaviour should not change. A test should confirm that tapping an article still passes that item's Html to `ReadFull`.